The frame-loading code in AnimatedFrameDrawer is cluttered with redundant casts and one-use temporaries. These include nested RequestSettings casts around a fluent builder chain, a double cast through FrameListener when reading listeners, a cast of state.frameDrawer to the type it already has, and a local ObjectKey that is used only once. This makes the request setup and the frame-ready loop hard to read and review. The code should read as plain fluent calls and direct assignments, and runtime behavior should stay the same.

Right now the constructor builds its request options by wrapping the first three steps of a builder chain in their own RequestSettings casts: diskCacheStrategy(Diskcache.NONE), then useAnimationPool(), then skipMemoryCache(), before calling override(width, height). Only the first cast probably matters, and only if diskCacheStrategy is declared to return a wider type than RequestSettings. I plan to keep that single cast and let the rest chain normally. That only compiles if useAnimationPool and skipMemoryCache on RequestSettings return RequestSettings, or a type that still has the next method in the chain. I need to check their declared return types before I drop those casts.

In the load path, the random ObjectKey is created and used exactly once, so I can inline it into the signature call. A new Math.random() key is still made on each load, so the cache-busting behavior the comment describes stays the same. In the frame-ready loop, arrayList.get(i) goes through FrameListener on its way to AnimatedDrawable. The middle cast adds nothing, because the outer cast does the real work on a raw ArrayList. Any element that is not an AnimatedDrawable still fails in the same way.

The frameDrawer cast looks redundant too, but that assumes state.frameDrawer is already declared as AnimatedFrameDrawer. I need to confirm that on the state class. If the field is declared more widely, the cast has to stay. None of this should change behavior, so the tests only need to confirm what already holds. Each load should still get a distinct signature, frames should still skip disk and memory caching at the override size, and detached drawables should still be stopped in the listener loop.